SubscribeFragmentTest opens a HomeActivity and never closes it. The home page's late network replies can then arrive during a later test and touch a screen that test didn't open, so results become flaky and depend on test order. Each test should leave no live home screen behind.

Right now subscriptionTab builds HomeActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper for one second, and selects the find tab. The controller gets thrown away and the activity stays resumed. Whatever the home page requested and has not yet had answered can still come back after the test ends. That reply would be handled against a screen that belongs to a finished test, and it would interfere with the next one.

I'll keep the ActivityController in a static field, since subscriptionTab is static. In an @After method I'll drive it through pause, stop and destroy, then null the field. A test that never called subscriptionTab leaves the field null, so the teardown has to skip it. Destroying the activity only helps if the home page's reply handling actually checks whether its screen is still alive. That lives in other code, and I still need to look at it. The test to rely on is running the whole class in several orders and checking that each test passes on its own state.